The pospremium row mappers, ShiftSessionsMapper among them, describe their output columns with a plain `ColumnDescriptor` while every column type they pass is a `DataType4` value. The descriptor type should be the one that belongs with `DataType4` in the same row/column API, so the metadata these mappers build is what `Row.putColumn` and its consumers expect. Column names, indexes and types must stay exactly as they are, because downstream code reads shift session data by those positions.

In ShiftSessionsMapper, `mapColumns` builds a fresh `Row` through `DataUtils.newBuilder()` and declares nine columns. They are OperatorId and ShiftId as IDENTIFIER, ShiftStart and ShiftStop as DATE, ShiftStatus and Type as INTEGER, SessionTab as TABLE, LastUpdate as DATE, and DocNr as STRING, at indexes 0 through 8. Each uses `new ColumnDescriptor(index, DataType4.X)`. The types come from `unnamed.DataType4`, but the descriptor class comes from somewhere else, probably a different generation of the data API. That mismatch is the problem. The fix is to use `unnamed.ColumnDescriptor4`, which sits beside `DataType4`, and import it explicitly.

I could instead adapt the old `ColumnDescriptor` to accept `DataType4`, or bridge between the two, but that hides which API the mappers really target. Switching the constructor at each call site keeps every mapper honest about its metadata type. It also matches what I am doing in ShiftStatusRow, ShiftRecordMapper, OperatorShiftListMapper, OperatorShiftRowMapper and GastroElementRowHandler, all of which build rows the same way. Any other mappers in the package that still construct the old descriptor need the same treatment. I should search for remaining uses, and whatever reads these descriptors back probably needs a look too.

Nothing about the column layout may change. Every name, index and `DataType4` value stays identical, including the TABLE column that carries the nested session list. I only change the constructor and add the import.

A test should call `mapColumns` and assert that each of the nine columns comes back with the same name, index and type as before. It should also check that the returned descriptors are of the `DataType4`-compatible kind.